Our Android code is hard to read in a few spots. Some API-level checks compare against bare numbers such as 26 when the named version codes would say what they mean. In the multiline text drawing helpers, the caching code stores the built layout in a temporary with an unclear name, `staticLayout1`, only to cache it and return it. I want these spots tidied so the intent is obvious at a glance. Behaviour must not change: the same layouts should be built, cached and returned on every API level.

Both `Canvas.drawMultilineText` overloads do the same thing on a cache miss. Inside the `run` block that follows the `StaticLayoutCache[hash]` lookup, they configure a `StaticLayout.Builder` and assign `b.build()` to `staticLayout1`. They store it in the cache and then end the block with that variable so it becomes the result. The first overload also guards `setJustificationMode` with `SDK_INT >= 26`. `getMultilineTextView` assigns an if-expression to `staticLayout1` and then returns that variable as the block's last line. These temporaries add nothing, and the literal 26 hides that it means Oreo.

In the draw helpers I plan to collapse the three lines into `b.build().also { StaticLayoutCache[hash] = it }`. `also` returns its receiver, so the block still yields the freshly built layout after caching it. That is exactly what happens now, with no name to invent. In `getMultilineTextView` the if-expression can simply be the last expression of the `run` block. Each branch keeps its current body: the Builder path on M and above, and the constructor path with `.apply` caching below M. I am replacing 26 with `Build.VERSION_CODES.O`. That is the same value, so the comparison stays `>=` at the same threshold. Other modules have the same habit, with bare 21 and 23, a short-lived `int i` for PendingIntent flags, and names like `service2Intent` and `keepAliveOneTimeWorkRequest`. I am fixing those in the same pass so the codebase reads consistently.

In `getMultilineTextView` only the pre-M branch writes to the cache, and the Builder branch does not. This cleanup keeps that as it is, but it probably deserves its own look. A test should pin down that each helper returns a layout, that a second call with the same arguments returns the cached instance, and that justification is applied only on O and above.